In the question holder for types 13 and 7, time spent on a question is recorded inconsistently. A correct answer adds the new minutes to the stored spend time, but a wrong answer overwrites it with only the latest attempt's minutes. Earlier attempts are lost, so reported homework time is too low whenever a student answers wrongly. Both outcomes should accumulate spend time the same way.

In the click handling of QuesType13or7Holder, the isRight == 1 branch calls setUploadHomeworkBean with Integer.parseInt(uploadHomeworkBean.getSpendTime()) plus DateDiff.getMinutes(). The else branch passes DateDiff.getMinutes() alone. A wrong answer therefore discards whatever spend time was already stored, and the comment above the correct branch even describes this asymmetry. The fix is to make the wrong branch compute the time exactly as the correct one does: parse the stored value and add the new minutes. The score stays 0. I'm keeping the existing parse-and-add form and not inventing a new accumulation helper, because the correct branch already uses that form and QuesType12Holder is getting the same treatment. The comment should be reworded to say both outcomes add the minutes. In the wrong branch, the local HomeworkBean already reads uploadHomeworkBean.getSpendTime() after the update, so it picks up the accumulated value without further edits.

For edge cases, Integer.parseInt throws if getSpendTime() is null or not numeric. The correct branch already carries that risk, and the wrong branch will now share it, so whether getSpendTime() is always initialised to a number deserves a look. A test should answer wrong twice, or right and then wrong, and check that the stored spend time is the sum of both attempts' minutes, with score 0 and isRight preserved.